The web screen misbehaves in several small ways. Pages that mix secure and plain content can break. A URL returned from a child screen is not reliably loaded. An intent: link that names neither a package nor a scheme is claimed as handled. Download and storage permission handling can prompt repeatedly. Resuming after the notification setting changes can disturb the user's ad-broadcast agreement. The screen should load such pages, open returned URLs, pass unusable intent links back to the web view, ask for storage once and download after access is granted, and leave the ad agreement untouched on resume.

The activity test already covers launch, dynamic links, link routing, downloads and the resume path. Each of those areas has a gap, and I want one assertion in each place. The production side changes alongside, and the other test files cover the bridge's login post and scheme handling. This file should pin the user-visible behaviour of the web screen only.

On launch I want the web view's mixed content mode set to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Pages served over a secure connection that pull in a few plain resources probably fail silently under the default. A single settings check right after the home page loads is enough. The returned-URL path comes next. When a child screen returns with request code 1000, RESULT_OK and a "URL" extra, the activity should load that URL. I'll drive onActivityResult through ReflectionHelpers with explicit ClassParameter types, because the method is protected and the test doesn't go through a real child screen. Then I'll assert that EVENT is what the web view loaded. I'm putting it in the dynamic-link test because that test already ends with a live, loaded screen.

For link routing, an intent: URL with only an action, such as "intent:#Intent;action=android.intent.action.SEND;end", has no package to send to the market and no scheme to fall back on. Today the handler probably swallows it or starts something odd. It should return false so the web view handles the URL itself. The test checks that return value next to the kakaolink and ispmobile cases. Those cases keep their current expectations.

The download test changes the most. Until now it granted storage permissions before opening the screen, so it never tested the denial path. I'll open the screen without the grant and idle the main looper so start-up settles. Then I fire a download, run one task to answer the denial, grant the permissions, and idle again. At that point the download manager must still hold zero requests. The first attempt was refused, and nothing should quietly retry or ask again in a loop. A second download after the grant must produce exactly one request, with the existing URI assertions. The edge case I care about is that the grant alone doesn't replay the old download. Only a fresh request counts.

The resume test now starts from a user who has agreed to ad broadcasts. Both preferences, "Alarm.addvertisement.broadcast.agree.action" as "Y" and the boolean agree flag as true, are set before launch with "Y" as the second launch argument. After notifications are turned off and the screen goes through pause and resume, the server should see push_yn "N". The local "Alarm.broadcast" flag should go false. The ad agreement must survive on three sides: the string preference, the boolean preference, and the server's push_recv_agree_yn, which should stay "Y". No dialog should appear. The resume path probably re-registers with default values that clear the agreement, or it prompts the user again.

Calling registered(screen) a second time after the wait makes sure the re-registration has finished before I read the preferences, so the check doesn't race the background post. I need imports for Activity, WebSettings and ClassParameter. The renamed test methods make the stronger contracts visible in the test names.